When the model file's name contains spaces, the MSC parser reads trace lines such as "... ) my model.pml:3 (state ..." wrongly. The split name shifts the fixed token positions, so steps are misplaced or dropped. Such names should parse exactly like space-free ones. Separately, the input file reader should be closed once reading finishes.

Right now processLine runs replaceMultiSpace on the line and then splits it into tokens, reading fields at fixed indexes counted from tokens[0], the step token. A file name like "my model.pml:3" between ") " and " (state" turns into two tokens, so every index after it points one field too early. I want to fix this before space normalisation. I match the segment lazily, from after ") " up to the first ":digits" followed by " (state", and replace the spaces inside that segment with underscores. The fixed indexes then stay valid, and I avoid rewriting the tokenizer or the index arithmetic. The segment is anchored on both sides, so other parts of the line are not touched. A line without the pattern passes through unchanged. The reported name does change from spaces to underscores, which is probably fine for display, though I still need to check how later code uses it. Compiling the Pattern on every call is wasteful and could be hoisted to a field. I am also closing bufferedReader after the read loop.

A test should feed one trace line with a spaced file name and one without, and check that both yield the same step, process and state fields. It should also cover a name with several spaces.